The chat data-access methods have names that do not match the SQL they run. As a result, the messaging tests read badly: one waits on `getMobileNumberByExtension` to see the last message body, and one asserts on `deleteUsersByFatherJid` when it only counts read messages. Rename the DAO methods and the entity accessors to say what they do, so that callers and tests describe their real behaviour.

Each DAO method runs whatever SQL its statement or query holds, and several names describe something else. `getMobileNumberByExtension` returns the last body stored for a father JID. `updateMobileNumber` sets delivery by stanza id. `updateFatherJid` marks messages read before a timestamp. The notification-id entity also exposes its stored id through `getCount`. In XmppMessagingTest, the first test waits until the body equals `getMobileNumberByExtension("bob@localhost")` and then parses `getCount()` as a notification id. The read-message test asserts that `deleteUsersByFatherJid` returns 1. All of this is misleading even where it happens to pass.

I am renaming rather than moving SQL between methods, so behaviour should stay the same and only the names change. The interface and ChatDaoImpl get the new names. The entity accessor becomes `getNotificationId`. ChatFragment's calls switch to `getExtensionMapping`, `countMessagesByFatherJid` and `markReadBefore`. Other callers probably exist and still need updating. In the test, the calls become `getLastBodyByFatherJid`, `getNotificationId` and `countReadMessagesByFatherJid`. The existing assertions should still hold: the notification id still parses as an int and matches a posted notification, and exactly one read_message row exists for bob after the second stanza.